In MultiCallDialog, the helper that sets the slot icons takes two parameters named `i` and `j`. Only the doc comment explains that they are the drawables for slots 1 and 2. The names should say what they mean, so callers and readers do not have to rely on the comment or mix up the order.

Right now `setIcons(int i, int j)` assigns `j` to `icon2` and `i` to `icon1`. Slots 3 and 4 always get the fixed `dialog_msn_send_sim4` and `dialog_msn_send_sim3` resources. The meaning of `i` and `j` lives only in the Javadoc. Because `icon2` is set first, it is easy to misread which argument goes to which slot. I rename the parameters to `slot1Icon` and `slot2Icon`. The first sentence of the comment then becomes redundant, so I trim it to the note about slots 3 and 4 always using the send icons, even for the call type.

This is a rename only. The assignment order, the resources used for slots 3 and 4, and the method signature types all stay the same. Callers pass arguments by position, so they should not need to change, though I still want to glance at them to confirm each one passes the slot 1 drawable first. Behavior does not change, so no new test is needed. Existing dialog tests should still pass.